Several Robolectric tests each carry their own copy of the same screenshot code: draw a view into a bitmap and write it as a PNG into the build folder. The map test inlines it, and other tests define private helpers. The copies have already drifted, with some forcing a 480x800 portrait layout and others not. We want one shared way to take these screenshots so the tests stay short and consistent.

The map test currently takes the decor view of the activity, creates an ARGB_8888 bitmap at the root's width and height, draws the root into it, and compresses it as PNG into the "build.dir" property's folder (default "target") as map.png. SnapshotsTest has the same body behind an activity-taking shot, and CTAuthorizeTest has one taking a View. LoginTest and DevListActivityTest first measure and lay out the decor view at 480x800. The natural home is Session, which already collects shared test helpers. It gets a View-based shot, because the dialog case only has a View, and a portrait variant that lays out at 480x800 and then reuses shot. Returning the File costs nothing and lets a caller check the output.

In the map test the call becomes Session.shot on the decor view with "map.png". It stays unmeasured, as before, because the map screenshot never forced a size. Bitmap, Canvas, File and FileOutputStream become unused here and should be dropped. The View import probably stays in use elsewhere in the test, so I'll check that. The bitmap follows the root's actual width and height, so a zero-size root would still fail as it does today. A test only needs to confirm that the PNG lands in the build folder with the view's dimensions.